Date fields are shown on screen through explicit `(FglDate)` casts on getter results, such as the evaluation's date and expiry date. Those casts are noise and can break if a getter's declared type changes. The date should be passed straight to the display call, with the same on-screen behaviour.

In `avaliacaoJdqu0400`, when the lookup finds a row (sqlcode other than 100), the code displays `data` and `dtvalidade` by casting `tabCxavalia.getData()` and `getDtvalidade()` to `FglDate` before handing them to `LForm.getForm().displayTo`. The other fields in the same block, like `avaliacaodet`, `chassis` and `marca`, are passed straight through. The casts are probably left over from when the getters or `displayTo` were less specific. The same pattern turns up across the project: `Cojd0600`, `Jdcm1001`, `FIntesap` and `Edij1104` also cast dates before `displayTo` or `FglDateTimeYM`/`FglDateTimeYF3.convertDate`.

I drop the casts here so these two lines match the rest of the block. This relies on `displayTo` having an overload that accepts whatever type the getters return, and it needs to pick the same date formatting as before. I will check that overload resolution. A test should show that a found evaluation still renders both dates identically, including null dates.